The showdown offer popup closes itself after the offer's auto-close time, but that close runs on a background timer thread instead of the render thread. Scene2d actors aren't thread-safe, so this can cause glitches or crashes. The auto-close should happen on the render thread.

Right now scheduleAutoClose hands a TimerTask to closeTimer, a java.util.Timer, with a delay of offer.getAutoClsTime() in milliseconds. When it fires, run() calls close() directly, on the timer's thread. close() probably removes or animates actors in the stage, and libGDX expects scene graph and GL work to happen only on the render thread. So this is a race with act/draw. The existing comment even notes that the task runs off the render thread. The name slName for the delay is unclear, but I'll leave it as it is.

The smallest fix is to keep the timer and have run() pass close() to Gdx.app.postRunnable, which runs it on the next frame on the render thread. Swapping java.util.Timer for a scene2d delay action or libGDX's own Timer would also work. But that means touching how closeTimer is created and cancelled elsewhere, so I'm not doing it. I'll update the comment to match. One edge case still needs a look: if the popup is closed manually before the timer fires and closeTimer isn't cancelled, close() could run twice. A test should check that close() is invoked through postRunnable, not directly on the timer thread.